Deleting a saved image from the sketchbook history sometimes removes the wrong entry. If a delete arrives for a name that is no longer in the list, for example after a quick double tap, the first image disappears instead. A missing name should leave the list untouched.

In removeImage, index starts at 0. The loop over imageDetailsList updates it only when an item's name equals imageName, then breaks. When nothing matches, index stays 0 and remove(0) deletes the first item. That is wrong whenever the list is non-empty. The catch block only covers the empty-list case, where remove(0) throws and the exception is printed. So a repeated delete for an already-removed name silently drops an unrelated item.

I will start index at -1, an impossible position, and call remove only when index is 0 or greater. That keeps the early break and the existing try/catch. The comment should say that a missing name leaves the list as it is. A test should tap the delete button twice on one item, wait for the fragment's coroutine jobs to finish, and check that exactly one item remains. It should also confirm the database holds only the other name and that the deleted item's file is gone.